The web-service response classes, starting with ChargesInfo_Get, mark their JSON field names with an unclear annotation, c_2. I want them to use Gson's standard field-naming annotation, so the JSON mapping is readable and keeps working directly with Gson.

ChargesInfo_Get maps chargesInfo to "charges" and announced to "announced" through c_2 from c.a.c.y. That name says nothing about what it does, and the mapping probably only works if c_2 behaves like Gson's serialized-name annotation. I'm replacing the import and both annotations with com.google.gson.annotations.SerializedName. The PROPERTY_ constants stay as the values, so the wire names don't change. I'm not renaming the fields or dropping the constants, because keeping the keys fixed keeps the change mechanical.

The same swap has to happen across the whole webservice_domain package. That covers the _Get, _Post and _Web classes and the enums UnitType, CalculateStatus and NotificationType. CalculateStatus.NotCalculated has no annotation yet, so it gets "-1" to match its value, which lets every status code map. NotificationType also calls StringUtils.e, which becomes isEmpty. Any leftover use of c_2 elsewhere still needs a look. A test should deserialize JSON containing "charges" and "announced" into ChargesInfo_Get and check that both fields are filled.